The view binder for the change-address screen is cluttered with casts that add nothing: every field lookup casts the found view to View and then casts the result again to TextView or EditText, and every listener call wraps the view in yet another View cast. It also declares view, view2 and view3 for lookups that are only used once each. I want this binder to read as plainly as possible, with the same fields bound, the same click targets and the same error messages. The sibling binders should get the same tidy-up.

Right now bind looks up tv_usually_title, tv_usually_right, tv_create_family_area and et_create_family_detail, stores them on the target, and puts a DebouncingOnClickListener that forwards to target.onClick on tv_usually_right, rl_usually_back and li_create_family_area. Each lookup passes through finder.findRequiredView, is cast to View, goes into finder.castView, and is then cast to the field type. The listener calls also cast a variable that is already declared as View back to View. None of that changes behaviour. It is noise, and it hides the few lines that matter.

The casts can go because of what the finder methods return. I expect findRequiredView to already return View, and castView to be generic in its return type, so the compiler infers TextView or EditText from the field being assigned. I still need to check the finder's signatures before relying on this. If castView returns plain View, dropping the outer cast will not compile. Any type check at run time stays inside castView either way, because the id and the "field '...'" description still go to it unchanged.

I also want one View local in place of view, view2 and view3. An obvious alternative is to keep the numbered names and only strip the casts. But the same binder pattern elsewhere already declares a single view and reassigns it, and matching that keeps the binders consistent. Reusing the variable is allowed here. The anonymous listeners never capture the outer local: doClick gets its own parameter, which happens to be called view as well and shadows the outer one. That shadowing is legal inside an anonymous class method, and it already exists today. So the outer variable does not need to be effectively final and can be reassigned between the lookups for rl_usually_back and li_create_family_area. I must keep the order of calls the same so each listener is still attached to the right view.

The same cleanup applies to the change-family-name, create-family, change-nick and air-repair binders, and probably to more binders built the same way. A test should bind a target and check three things. Each field holds a view of the expected type. A click on tv_usually_right, rl_usually_back and li_create_family_area each reaches target.onClick with the clicked view. And a missing required id still fails with the same description strings as before.